The schedule tab tests wait for today's (and tomorrow's) song task to appear, but that task row sits below the day's lessons. It can be off-screen, so the wait fails or flakes. The tests should reliably find a task row even when the lessons push it out of view.

Right now TaskPageTest and TaskContentTest call ScheduleFlow.waitShown with the day's song name. The song is chosen by epoch day modulo 3. waitShown only polls until the text is shown. Nothing in it brings a row into view, and the task list puts these rows after the day's lessons. Probably the lessons now take enough height that the song row is not laid out on screen, so the wait can never succeed. Changing the test's waiting logic is less invasive than shrinking the layout.

I'll add a helper to ScheduleFlow, waitListed. It first waits for the lesson text "三师课" so the list is populated. Then, inside Waiting.until, it scrolls R.id.recyclerView by 24 pixels whenever the text isn't shown yet, and keeps polling. The step size is my own choice, and I still need to confirm that the scrolled view is the one holding the task rows. Scrolling only while the row is missing avoids overshooting. The date-switch step in TaskPageTest should use the same helper, since tomorrow's list has the same shape.

The test should pin down that both today's and tomorrow's song rows are found. TaskContentTest must still be able to tap the row's parent and open TaskDetailActivity.